The restore routine in the backup-restore dialog walks two folders from the restored backup, the XML folder and the COMMENTS folder, and copies matching files back. The arrays holding those directory listings are called `list` and `list2`. The names say nothing about what they hold, and the second differs from the first only by a digit. That makes the filtering loops hard to follow and easy to mix up when editing. Please give these listings names that say which folder they come from, in the house naming style, without changing what gets restored.

The restore branch copies PARAMETERS.XML and LICENCE.XML explicitly. It then reads the contents of sDest+"/PF/XML" into an array called `list` and loops over it. Each entry that is not hidden and is a regular file goes through four filename conditions, based on prefixes "0", "MEAS", "PERF" and "REPORT" and on whether the name contains "PERF" or "EMPTY". A match is passed to CL_Files.copyFileRestore into sSource+"/XML/", and the result is folded into bOK. A second array, `list2`, holds sDest+"/PF/COMMENTS". Every visible regular file in it is copied to sSource+"/COMMENTS/" the same way.

The problem is readability, not behaviour. `list` and `list2` say neither what they contain nor which folder they came from. Inside the first loop the name repeats many times per condition, so a reader has to scroll up to recall that it is the XML folder. The second name invites a slip where someone indexes the wrong array, and since both are String arrays the compiler would not catch it. The rest of the method uses Hungarian-style prefixes, such as sDest, sSource, bOK and bForce. So I'll rename the arrays to sXMLFiles and sCommentsFiles. That matches the local convention and names the source folder outright.

I considered going further. I could pull the repeated sDest+"/PF/XML/"+name into a local File per iteration, or switch to an enhanced for loop, which would shorten each condition considerably. I'm holding back on purpose. A pure rename keeps each line's logic identical, so checking it is just a matter of confirming every occurrence was swapped. A structural rewrite of a restore path, where a mistake means silently missing files, deserves its own careful change. I also leave the conditions themselves alone. The overlapping branches can copy the same file more than once, which merits a separate look, but changing them here would mix a behaviour change into a rename.

The edge cases stay as they are because the loop guards are unchanged. File.list() returns null when the folder is missing or unreadable, and the `!= null` check in each for condition still short-circuits before the length is read. I need to make sure every reference moves over, including the ones inside the guards and the two uses per copy line. A leftover `list` would not compile once the declaration is renamed. But a `list2` accidentally changed to sXMLFiles would compile and quietly copy the wrong files, so I'll read the COMMENTS loop carefully.

Nothing outside this method should need to change. Both arrays are locals declared right before their loops and are not used after the closing brace of this block. The new names don't clash with anything else in scope here, though I'll confirm that against the enclosing method when compiling.

As for testing, the useful check is that behaviour is identical. A restore run against a backup folder should produce the same set of files in sSource/XML and sSource/COMMENTS before and after. The fixture would be a backup whose PF/XML holds names starting with "0", "MEAS", "PERF" and "REPORT", some containing "EMPTY", plus a hidden file and a subdirectory, and whose PF/COMMENTS holds a few files. The test should also pin down that bOK comes out the same, and that a backup missing the COMMENTS folder still completes without an exception.